A call cannot be cancelled while it is still waiting for its result. It only becomes reachable for a cancel once a successful result comes back and its value is dispatched, which is too late to stop it. A cancel should reach a call as soon as the call is dispatched.

Right now `CallResultHandler` stores `pendingCall` in `RealtimeManager.pendingCalls` under `procedure` only inside `invoke`, and only when `t` is null, after the `value != null` check that guards `dispatchValue`. So while the call is in flight there is no entry, and a cancel that looks it up finds nothing. The comment even says the record is for a later cancel, but by the time it is written the call has already finished. I'm moving the registration into an `init` block so it happens when the handler is built at dispatch. That is simpler than adding a separate registration step at every call site. `invoke` keeps its success path and the value dispatch unchanged.

One side effect is that a failed call now stays in `pendingCalls`, because nothing on the failure path removes it. I still need to check whether cancel or completion clears entries elsewhere. The map is keyed by `procedure`, so a second concurrent call to the same procedure replaces the first one's entry. That behaviour was already there. A test should build the handler, cancel before `invoke` runs, and check that the cancel reaches `pendingCall`. It should also check that a successful result still dispatches its value.